In the find screen's dialog, the spinner setup in both branches (the zekaria case and the default case) names its ArrayAdapter with a single letter, `a`. This makes the code hard to read and search. It is also easy to confuse with other short names nearby. The local should get a descriptive name, so readers can tell at a glance what object is being configured and handed to the spinner. Behaviour must stay exactly the same.

Each branch of the `psn.equals(zekaria)` check looks up `dsp` from the dialog and builds an ArrayAdapter over a string list: `adalil2` in the first branch, `adalil` in the other. Both use `android.R.layout.simple_dropdown_item_1line` and set `simple_spinner_dropdown_item` as the drop-down resource. The adapter is then attached with `dsp.setAdapter`, and an item-selected listener is registered. The variable holding that adapter is called `a` in both places, which says nothing about what it is. I want to call it `adapter` in both branches. It is a pure rename. The constructor arguments, the data arrays and the call order stay as they are.

I could pull the duplicated setup into a helper that takes the list. That would change structure along with naming, though, and the two listeners differ by branch, so I'll keep this to the rename. Each `adapter` is scoped to its own if/else block, so there's no clash between them. I still need to check that no enclosing scope in the method already declares something named `adapter`, because Java rejects a local that shadows another local. No new test is needed beyond confirming that the spinner still fills from the right list in each branch.